The AdMob adaptive banner should run on the common base adapter. That base cannot yet place a view with layout parameters, has no way to return to the start state once a shown banner goes away, and has no per-adapter request time-out. It also reports every request.

Today `handle` in `BaseAdAdapter` posts the `timeOut` runnable after the fixed `getReqOutTime()`. If `startRequestAd()` fails, it removes the runnable and sets `STATE_FAIL`. Otherwise it always calls `reportRequestAd()`. Moving `AdmobBanner` from `BannerAdapterBase` onto `BaseAdAdapter` exposes the gaps. The banner sizes itself with `RelativeLayout.LayoutParams`, either full width or centred at 360 dp, and calls `addAdView(mBanner, adParams)`, but the base only has `addAdView(View)`.

I will add an overload that calls the existing `addAdView` and then sets the params on the view. I will route the time-out through a small overridable method that returns `getReqOutTime()` by default, so subclasses can lengthen it. I will add `notifyCloseAd`, which logs and resets `mState` to `STATE_START` so a closed banner can be requested again. I will gate `reportRequestAd()` on `isCacheRequest()`, and I still need to confirm that flag's meaning for every subclass. Tests should check the failure path still clears the time-out, the layout params applied, and the state after close.